The user-guide popup inflates its layout and looks up its bubble text view by raw numeric IDs. This is unreadable and breaks silently whenever resource IDs are regenerated. It should reference its layout and views by their symbolic resource names, as the other user-guide classes are being changed to do.

UserGuidePopupWindow inflates into a FrameLayout by passing the integer 2131689947 to EdgeSlopUtils.inflateView. It then calls findViewById(2131495608) to get the TextView that receives textRes. Nothing ties these literals to a resource name. If the generated R values shift, the inflate or lookup points at the wrong resource, or findViewById returns null and the cast or setText fails at runtime. The fix is to import com.kwai.mercury.R and use R.layout.user_guide_popup and R.id.user_guide_bubble. I'm doing the same in UserGuideAnimator and UserGuideAnimatedPopupWindow so all three user-guide classes read their resources the same way.

I'm not adding named constants in the class, because R already provides the names and the compiler checks them. I still need to confirm that the layout and id names exist in the resources and that they match the old numbers. The measure logic stays as it is. A test should inflate the popup and assert that the bubble TextView is found and shows the given text.